Several view models import LiveData's mutable holder under the alias MutableLiveData2. In SinsangCashRefundRequestViewModel that alias appears on nowCash, refundableCash and refundState. The name makes it look like a separate, project-specific class, which slows readers down and invites confusion. Use the standard AndroidX name everywhere, with no change in behaviour, saved-state keys or initial values.

Right now the refund request view model imports androidx.lifecycle.MutableLiveData as MutableLiveData2. It uses that alias in the declared types of nowCash and refundableCash, which are backed by params.getLiveData under the keys "mldNowCash" and "mldRefundableCash" with a 0L default. It also uses it to construct refundState with no initial value. The alias adds nothing: it is the same AndroidX type. Its unclear name suggests a second LiveData implementation. The same alias turns up in other view models, such as the trade list, the pay main screen and SomeMainViewModel, so I want to clean it up consistently and not just here.

The fix is to import MutableLiveData plainly and replace each MutableLiveData2 reference with it. The saved-state keys, defaults and the `true` argument stay exactly as they are, so restored state behaves the same. I could keep the alias and add a comment, but that leaves the misleading name in place. The remaining files also need the swap, and probably a search for any leftover MutableLiveData2 references. No new tests are needed beyond confirming it compiles and existing tests pass, since the type is identical.